In the collage screen's folder-picker callbacks, the parameter is a generic `str` in both `onPathSelected` and `onNameSelected`. Readers can't tell that one receives a media bucket ID and the other a folder name. Renaming the parameters would make that clear without changing behavior.

Both `onPathSelected` and `onNameSelected` take a `String str`, and each hands that value straight to a different loader. `onPathSelected` wraps it in a one-element array for `loadMediaStore` and then calls `showImageGrid`. `onNameSelected` passes it as the last argument of `mediaStoreViewModel.loadAllMediaType` for images, observes the result into `setupImageGrid`, and then calls `showImageGrid`. Judging by the other callback's meaning, the first value is probably a bucket identifier rather than a filesystem path, despite the method name. The second is a folder name.

I only rename the parameters to `bucketId` and `folderName`. Renaming the interface methods would be clearer still, but they are overrides, so that would ripple into the listener interface and its callers. That is outside this cleanup. Parameter names are local, so there is nothing else to update and nothing new to test. Existing behavior, including the `showImageGrid` calls, stays exactly as it is.